The step-driven phone run (the test that launches the app and follows the "steps" system property) handles taps badly. A tap only works when the text sits on a view that has its own click listener. Text inside a clickable layout, or a list row such as a city or tour, gets "not on screen" and the run goes on as if nothing were wrong. It can also look inside a dialog that has already been dismissed, and a toast is printed again on every later screen. Taps should behave like the shared test helpers, and a missed tap should stop the run.

Today the "tap" step calls a private withText, which walks the decor view and matches only a visible TextView whose text equals the step's text and which has its own click listener. Much of the app's tappable content is not like that. List rows react through the AbsListView item click, and some labels sit inside a clickable parent. Those taps get logged as "not on screen" and skipped, so the rest of the run happens on the wrong screen. The fallback to ShadowDialog.getLatestDialog() does not check isShowing(), so it can search a closed dialog. The toast check in follow prints ShadowToast's latest text on every call because nothing clears it.

JobsHost already has a better tap and find: it falls back to the list row and asserts when nothing matches. CaptainHost and JobsHost each hold their own copy of the launch sequence. Rather than add a third copy here, I am moving launch, tap, find and shown(Activity) into PhoneHost. tap will walk up from each matching text view to the nearest ancestor that listens, or to the row whose parent is an AbsListView. It skips matches that lead to neither, and calls fail with the visible text when no match works. Phone then drops withText and calls tap(root, text). It picks the dialog's decor view as root only when find finds nothing on the screen and the dialog is showing.

Once PhoneHost has a static launch(), this class can no longer declare an instance test method with that name, so the test becomes start(). JobsHost's launchApp callers switch to launch(). launch now opens ActivityCreateAccount with ACTION_MAIN where launchApp used a plain Intent, so that difference needs a look. The new matching trims the text before comparing, ignoring case, so padded labels will match too. A tap that misses now fails the run instead of just logging. That is the point, but step lists that relied on silent skips will start failing. follow prints the screen through shown(screen) and resets ShadowToast after printing a toast, so each toast appears once.

Tests should pin down a few things. Tapping a list row's text triggers the item click and moves to the next screen. Tapping text inside a clickable parent clicks that parent. A dismissed dialog is not searched. A missing text fails with the visible screen text in the message. A toast is reported once and not again on the next step.